The evidence screen's view model keeps its use case in a field called updateDefaultEvidenceUseCase, but the class behind it is named SubmitEvidenceUseCase. That class is easy to confuse with TradeEvidenceSubmitter, which the same view model also takes. The use case should be named for what it does, updating the default evidence, and the dependency wiring that builds EvidenceViewModel has to keep compiling after the rename.

Right now the view-model component's createSubmitEvidenceUseCase builds a SubmitEvidenceUseCase from appComponent.tradeRepositoryProvider.get(). Case 43 of the factory passes that object into EvidenceViewModel, alongside the evidence list use case, TradeEvidenceRemover and TradeEvidenceSubmitter. The view model already calls this parameter updateDefaultEvidenceUseCase, so only the class name is off. I am renaming the class to UpdateDefaultEvidenceUseCase and keeping its body. I am not renaming the field to match the old class, because the field name is the one that describes the behaviour. In the component I rename the factory method to createUpdateDefaultEvidenceUseCase and point the case 43 construction at it. I also update the import and the parameter type in EvidenceViewModel. No other argument to EvidenceViewModel moves.

One thing needs care. The component now feeds the constructor from appComponent.dealerApi2Provider instead of tradeRepositoryProvider, yet the class still declares a TradeRepository parameter. I have to confirm that dealerApi2Provider really supplies something of that type. If it does not, the binding probably belongs on tradeRepositoryProvider. I also need to search the project for any other use of SubmitEvidenceUseCase or createSubmitEvidenceUseCase. A test should check that the factory builds EvidenceViewModel without errors and that the default-evidence update reaches the repository with the given evidenceId.